The high-score screen has several spots where a value is stored in a throwaway local and then used only once. There are byte arrays named abyte0 that hold record-store reads, a GameTask temporary, and a player-name string. This clutter makes the record-handling paths harder to read. The wanted outcome is the same behaviour with those one-use locals folded into their single use. Scores, names and the saved-data reset must all work exactly as before.

In HighScoreScreen, each read from recordStore follows the same pattern. It fetches a record into a byte array called abyte0, builds a GameTask from it, and sometimes copies that into another local before storing it. This happens in the check against record 5, in the loop that fills highScores with GameTask objects, and in the loop that builds the string table from gametask.key and gametask.priority. In commandAction, the save branch puts nameField.getString() into playerName and then calls addEntry. It also allocates a one-byte zero array into abyte0 before passing it to setRecordData(0, ...). None of these temporaries is read a second time, so each one is pure noise. The same kind of cleanup is happening in the asset, painter, sound and screen classes.

The plan is to pass each expression straight into its single consumer. I keep lowestScore for the isAtLeast call, and I keep gametask because it is read twice in the table loop. Order of evaluation does not change. getRecord is still called inside the same try blocks, so a failing read still lands in the same catch. In commandAction, addEntry still runs before setRecordData. The record read, the GameTask construction, and the single zero byte written as saved data all stay the same. Tests should check the qualifying comparison against record 5, that the table fills for entries 1 through 5, and that saving a name adds the entry and resets the saved-data slot.